The TTS bottom view no longer compiles against the TTS service. `seekTo` now names its chapter and offset parameters `ccId` and `offset`, in line with `startPlayWithCallback` taking `ccId`. Both play-from-current-page call sites in this view need to follow, so that tapping play still seeks to the right position.

When the user starts TTS from the current page, this view calls `ReaderModule.ttsService?.seekTo` in one of two ways. One branch passes the view model's `textPosition` chapter id and chapter offset. The other passes `pageView.pageOffset` and `pageView.chapterEndLong` for the first fully visible line. Both use the named arguments `chapterId` and `chapterOffset`, which the renamed service signature no longer accepts. The fix is to rename the arguments to `ccId` and `offset` and pass the same values. I keep named arguments rather than switching to positional ones, because positional calls would hide a wrong ordering between the two Long-ish values.

In the else branch, a page offset goes into `ccId` and the chapter end goes into `offset`. That pairing looks odd, but it is what the code already does, and this rename does not change behaviour. It probably deserves a separate look. Other callers of `seekTo` elsewhere need the same rename. A check should confirm that both branches still seek to the same position as before.